On the reset-password screen, if I first enter an unknown email and then retry with a correct one, the app reacts to the old failure again. It may show the stale error toast or skip the success handling. Each attempt should report only its own result: one success toast, then a return to login.

In UserRepositoryImpl, resetPasswordResponse is a single long-lived MutableLiveData. The network source's observeForever forwards every status into it, with no filtering and no swap. Because LiveData replays its last value to new observers, the second resetPassword call hands back a holder that still contains the earlier "no account" error. The screen probably reacts to that stale value before the real answer arrives.

Filtering statuses in the forwarder would not stop the replay. Instead, I make the field a var and assign a fresh MutableLiveData at the start of resetPassword. The forwarder posts to this.resetPasswordResponse, so results reach the newest holder. A late answer to an older request could still land in the new holder, which I accept. The accident-book log LiveData has the same pattern and gets the same per-request holder.

The test sends an unknown address and expects errorMessageNoAccount. It then sends the known one and expects the success text, exactly one more toast, and loginFragment.